The private-network phone login in SIMKeyTaskImp chains its network result through a call named `c(...)`, which probably doesn't resolve against the RxJava observable that privatePhoneLogin returns. The module should build, and this login should run on the network schedulers with its BaseObserver callbacks.

When a phone number is set, the code builds a privatePhoneLogin request from url plus "iasp/quantumShield/privateNetworkLogin", phoneNum and TFCardSerialNo. It passes the transformer from RxSchedulers.applyNetSchedulers, wrapping a BaseObserver<HttpResponse<LoginData>>, to a method called `c`. It is unclear what `c` is meant to be. The standard observable method that takes a transformer is `compose`, and the wrapped observer depends on that transformer being applied. I'll call `compose` with the same argument. The URL, the parameters and the onSuccess handling, which stores response.code via setUnifiedLoginState, stay as they are.

I won't add a local helper or change the transformer's signature, because RxSchedulers.applyNetSchedulers is already shaped for `compose`. The same `.c(` pattern probably appears at other call sites, in PublicLoginAct, LoginRepository and SimManager, and each needs the same fix so the project compiles. A test should confirm that a successful privatePhoneLogin reaches onSuccess and updates the unified login state.